In MyApplication's startup, the LitePal and AutoEx initialization calls use fully qualified class names. The rest of the class, and the codebase, uses imports. The calls should read like the surrounding code so the file is consistent and easier to scan. Behavior must not change.

At the end of onCreate, after the JPush setup, MyApplication calls org.litepal.LitePal.initialize(this) and com.bolex.autoEx.AutoEx.apply(this) by their full package paths. Every other dependency in the file, such as JPushInterface, CrashReport, User and PrefsHelper, comes in through an import. I am doing the same cleanup in other classes: Activity.RESULT_OK in BaseRxFragment, Date in ShowLaicaiActivity, Build and Color in DownLoadFragment. So this file should match.

I will add imports for com.bolex.autoEx.AutoEx and org.litepal.LitePal and switch the two calls to the short names. Their order stays the same: LitePal initializes first and AutoEx is applied second. I should check the file for any other class named LitePal or AutoEx that would clash. If none exists, nothing else needs to change. No new test is needed. A compile plus a normal app launch, confirming LitePal still initializes, is enough.